The JSON handling in the user info dialog's bind-list and unbind callbacks uses misleading local names. The parsed response object is called laoExceptionBean, which is unclear and suggests an exception type. The bind list array is called optJSONArray, which reads like the method that fetched it. The callback tag parameter is capitalised as Tag. The names should describe what each value holds, so the callbacks read plainly and match the payment popup's callback, which gets the same cleanup. Behaviour must not change.

Both network callbacks in UserInfoDialog parse the response into a JSONObject named laoExceptionBean. It is not an exception and not a bean, and the meaning of the name is unclear. The bind-list callback then reads "bind_list" into a JSONArray named optJSONArray, which repeats the method name, and each onSuccess override takes a parameter named Tag, capitalised like a type. I want to rename these to jsonObject, bindList and tag. The same JSONObject naming, plus payWays for the "pay_way" array, goes into PayWayPopwin so the two files stay consistent.

This is purely a rename inside anonymous callback bodies, so nothing outside them refers to these names. The status check, the loop over the array, the per-provider handling that disables mRlUserLink and records mLinked, and the unbind path that only hides mRlUserUnlink all stay exactly as they are. The explanatory comments stay too. I considered also tidying bind_type to camelCase, but I'm keeping this change to the names that actively mislead. Changing the Tag parameter name doesn't affect the override, because Java matches overrides by signature, not parameter names.

Existing behaviour is carried over unchanged, including quirks. If "bind_list" is missing, optJSONArray returns null and calling length() on it probably throws. I'm not changing that here, since it would be a behaviour change outside a rename. No new tests are strictly needed. A check that a status-0 response with a provider still disables the link row, and that unbind success hides the unlink row, would confirm nothing moved.